The page-change listener on the message list's ViewPager uses parameter names like arg0, arg1 and arg2 in its callbacks. That makes the tab-indicator logic hard to follow: when reading the scroll handler, you cannot tell at a glance which value is the page index, which is the scroll fraction and which is the pixel offset. The listener's behaviour is fine; the goal is purely readability, so the next person touching the tab underline or the broadcast triggers can understand the math without looking up the ViewPager API. Nothing the user sees should change.

Right now the anonymous ViewPager.OnPageChangeListener in MessageListActivity has three callbacks whose parameters are all named generically. In onPageSelected, arg0 is the selected page: it drives which tab text turns workcolor_new and is stored into currentPage. In onPageScrolled, arg0 is the left page index, arg1 is the fractional offset used to slide tabLine's leftMargin, and arg2 (pixels) is unused. In onPageScrollStateChanged, arg0 is the scroll state and the body is empty. Nothing is wrong functionally; the problem is that expressions like (-(1 - arg1)) * (screenWidth * 1.0 / tabCount) read as noise.

I'll rename them to the names the framework documents: position for the page index, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. I considered extracting the margin computation into a helper, but that would be a behavioural refactor mixed into a naming cleanup, and the three branches keyed on currentPage and position, including the sendQuanbuBroadcast and sendWeiduBroadcast calls, should stay exactly as they are. Every use inside the bodies has to be renamed consistently; since Java binds by position, not name, the overrides still match the interface signatures. I need to make sure no other variable in the enclosing scope is already called position or state, which would be shadowed. I'll also leave the deprecated setOnPageChangeListener call alone.

There's no behaviour to pin down beyond what already exists: the file should compile, and swiping between the tabs should move the underline and fire the same broadcasts as before. If there is a UI test for the tab indicator, it should pass unchanged.